MainViewModel no longer builds. The shared view-model base, the entities, the use cases and the UI helpers it depends on have been renamed and reorganised, and the other view models are already being moved over. This one still uses the old package paths, a text-map getter function, old entity field names, invoke-style use-case calls and the old dispatch-update methods. It should compile against the current APIs and keep doing what it does now: settings and analytics keys, the force-update prompt, FCM registration, the TIMEOUT→OFFLINE handling and dispatch status updates. Until it does, the main screen cannot ship.

MainViewModel imports LanguageAsyncUseCase and RegisterFcmUseCase from short packages (lw, ow) that no longer exist. It pulls unwrapError as a top-level function from app.request and uses toEventLiveData from app.ui4. It overrides getTextMap() as a function. It reads Setting.operationStatus and Setting.timestamp, and UpdateConfig.versionCode and isForce. It calls its use cases through invoke (getSettingDetailAsyncUseCase(), getUserProfileAsyncUseCase(), getOnGoingUseCase()), calls detail.isObvoVia() as a function, and updates dispatch through updateDispatchAwait and dispatchUpdateAwaitV2. All of these were renamed or restructured in the surrounding refactor, so the file fails to compile. No logic is broken.

The sibling view models show the target shape. The text map is now a property override: InputPhoneViewModel, NotificationViewModel and ChatShareViewModel all declare `override val textMap: MutableLiveData<Map<String, String>>`. So I turn getTextMap into that property with a getter that returns listLanguageLive, the same object as before. The profile flow everywhere is accountRepository.observeUserProfile(). Ongoing orders go through getOnGoingUseCase.orderRepository.getOnGoing(). I follow the same approach: reach through the exposed repository on each use case instead of restoring invoke operators. That keeps this file consistent with ProfileViewModel, LeftMenuViewModel, OngoingMainViewModel and the others. Settings go through getSettingDetailAsyncUseCase.accountRepoCoroutine.getSettingDetail(true). The `true` argument is my reading of what the old invoke did, and I should confirm it means the same fetch behaviour. FCM tokens now come from authSharedPrefs.fcmTokenPreference, a flow property rather than a getter.

Most of the entity changes are renames. operation_status reads Setting.status. updateAt reads updatedAt. The force-update prompt compares the build's 172 against config.minVersion and takes forceUpdate. The comparison stays `172L >= …`, so the popup still appears only when the configured number is strictly greater than 172. This is only correct if minVersion holds the same value versionCode did, and I should check that in the UpdateConfig model. isObvoVia becomes a property, and accountUseCase.requestResult takes "OFFLINE" positionally.

The dispatch path needs the most care. Both updateDispatch and dispatchUpdateSuspend now go through updateDispatchUseCase.updateDispatchStatus with DispatchStatusUpdater.DispatchStatusParam(orderId, status, null, null, null). Before, the two methods were different: one "Await" and one "AwaitV2". Folding them into one call is only right if the V2 path was just a variant of the same update. I need to check what the three trailing nullable fields mean and whether null is their neutral default. dispatchUpdateSuspend returns whatever withContext yields, so its return type changes to whatever updateDispatchStatus returns. Any callers that used the old result need a look.

booleanResourceEvent keeps its declared type MediatorLiveData<Event<Resource<Boolean>>> but now uses toLiveData. I have to confirm that app.ui4.toLiveData wraps values in Event. If it does not, the declared type will not compile, or events will be delivered more than once. The remaining pieces should stay unchanged: the settings keys still fall back to "" and "false" while loading, updateAt still keeps its previous value when there is no setting yet, the timeout branch still records the lock time and logs, and a failure there still does not block the dispatch update.

Tests should cover a few points. A Setting with status and autoAccept produces the expected analytics map, and a loading state yields "" and "false". The update prompt is hidden when minVersion is 172 or below and shown when it is above. A forced update gives an empty negative button. A TIMEOUT on a non-ObvoVia order calls requestResult("OFFLINE") before updateDispatchStatus, and a request failure does not prevent that update. Both dispatch entry points send a DispatchStatusParam with the order id and status.